When a station's order heads are loaded, the query carries an extra condition, "ID > -1", only to fill the second slot of a helper that always takes exactly two long parameters. The helper should accept however many long parameters a query needs, so this query can state only the real condition: the station id and IV=1.

Right now idList takes exactly two longs, binds them to positions 1 and 2, and returns the first column of each row as strings in a Vector. The order-head lookup for a station only has one real parameter, ID_PH, so it pads its SQL with "AND ID>?" and passes -1 just to fill the second slot. The filter is probably a no-op if IDs are never negative, but it hides what the query means and forces callers to fake parameters. I'll make idList take a varargs long array and bind each value in order starting at index 1. Then the head query can drop the dummy clause and pass only Long.parseLong(station.db_id).

Existing two-argument callers still compile unchanged with varargs, and their binding order stays the same. I'm not adding a separate one-argument overload because varargs covers every arity with one method. A zero-argument call would bind nothing, which is fine for parameterless SQL. A test should check that a station's heads come back for its ID_PH with IV=1, in ID order, the same as before. It should also check that the two-parameter callers return the same rows.